The podcast list's view holder loads thumbnails through a local `PicassoRequest` wrapper type instead of Picasso's own request type. This makes the code harder to read and keeps it tied to an unclear indirection. It should use Picasso's public request builder directly. Thumbnail loading must behave exactly as before.

In `PodcastViewHolder.bind`, the result of `Picasso.get().load(item.image.small)` goes into a variable of type `PicassoRequest`, imported from the `unnamed` package. The code then sets `config(Bitmap.Config.RGB_565)`, the `img_blank` placeholder and the `NO_STORE`/`NO_CACHE` network policy on it. `load` on Picasso returns a `RequestCreator`, so the wrapper name only hides the real library type. I will change the import and the variable's type to `com.squareup.picasso.RequestCreator` and leave the calls on it alone, since they are all `RequestCreator` methods.

I could write a helper or keep an alias, but pointing at the library type is the simplest and matches how Picasso is meant to be used. The same swap is needed wherever `PicassoRequest` is used: the cover-art holder, the news image detail screen, the news list screen and the audio service. Other places may still need a look. A test should check that the thumbnail still loads with RGB_565, the blank placeholder and no caching.